When a MemberInfoBean passes through a Parcel, for example between activities, its recharge flag is lost and the copy shows a default value. The bean also behaves wrongly in hash-based collections. The full state should survive parceling, and members should be usable as set or map keys.

The Parcel constructor reads fields in the same order that writeToParcel writes them, and that sequence ends with hiliveId. The isRecharge field never takes part, so after unparceling it keeps its default value. I'll write it with writeInt at the very end of writeToParcel and read it with readInt at the very end of the constructor. The two methods must stay exactly in step, because a mismatch would shift every field after it. Putting the field last keeps the existing order untouched.

Separately, equals compares only id but hashCode is not overridden. Two equal members can land in different buckets of a HashSet or HashMap. I'll derive hashCode from id using the usual fold of a long into an int, which matches equals. A test should round-trip a bean with isRecharge set through a Parcel and check the value comes back. It should also check that two beans with the same id have equal hash codes.